The photo/sport feed composer screen no longer builds against the shared base module. The base utilities, URL routing, subscriber, location model and activity base class have been reorganised and renamed, and this screen still refers to the old ones. The screen should be brought onto the current base-module APIs with no change in behaviour. Publishing, draft caching, topic navigation, the emoji panel, the photo grid, sport-mode sharing and location tagging must all work as before, so that the app compiles and users see the same composer.

This activity is a feed composer with two modes. In photo mode it collects text, a topic and picked photos, caches a draft, and publishes through FeedPublishManager. In sport mode, which is set when an "activityId" extra is present, it shares a run. Almost every helper it touches belongs to the base module: AppManager for the current activity, UrlRouter and UrlPaths for navigation, StringUtils and ListUtils for emptiness checks, ScreenUtils and DensityUtils for sizing, LocationUtils with a LocationModel, UploadUtils with a BaseSubscriber, PermissionUtils, ResourceUtils, ActivityUtils, and the base class hook getLayoutResId. The base module now exposes these under new names, for example AppConfig, UrlDispatcher and PageRouter, StringUtil, CollectionUtil, DisplayUtil, ScreenUtil, BeeEmptySubscriber and layoutIdForContentView. Other activities and the push manager are being moved the same way, so keeping local shims here would only leave this screen out of step with the rest.

The job is mostly mechanical, but some calls do not map name for name, and I need to check their semantics. The string checks change from isEmpty/isNotEmpty to isNullOrEmpty/isNotNullOrEmpty. I should confirm that neither the old pair nor the new pair trims whitespace differently. If they do, the "请填写分享内容!" guard in publish and the empty-thought replacement in sport sharing would change. The dp conversion no longer takes a context. I need to confirm that ScreenUtil.dpToPx uses the same density, because the grid tile size, the shorter screen edge minus the 10 dp and 5 dp paddings split across three columns, depends on it.

The riskier spots are where the replacement differs in kind. Location becomes a base.model.measure.Measure. I would map latitude to getLower() and longitude to getUpper(), but it is unclear whether a Measure really carries coordinates in that order. I need to read LocationUtil.getLocation before trusting it, because a swap would silently put wrong coordinates in every cached draft. LocationUtils.stop becomes stopLocation in onDestroy. The photo-upload path replaces UploadUtils.prepareUpload with AppUtil.justOnIo. The only thing the callback relies on is that onCompleted fires after the activity finishes, capturing feedId, selectedPaths and content. So I need the new observable to complete and not just emit.

For the parent activity, getCurrentActivity becomes AppConfig.getBase().getLastResumedActivity(). The capture happens only on the first onStart, before this activity has resumed. At that point "last resumed" should still be the opener, a BeeTopicFeedsActivity or ReactPageActivity, which publish then finishes. If the new accessor tracks something else, the topic list would stay open under the new topic page. The preview launch moves to ActivityTransitionHelper.startActivityPush with the same arguments. I should verify that the trailing boolean means the same thing there.

The layout hook rename must match the base class exactly. Because the method keeps @Override, a mismatch fails at compile time and does not silently drop the layout. The permission constant, the colour lookup, the photo loader (now PhotoImageLoader in a utils package), and the route enums for TOPICFEEDS, MYFEEDS and ACTIVITY move as well. The formatted URLs and the query strings stay the same.

A test should pin down the parts where behaviour could drift. Publish with empty text is rejected. Publish without photos calls FeedPublishManager directly, while publish with photos calls it only after completion. A draft records latitude and longitude in the correct fields. The opener captured at the first onStart is the one finished on topic publish. Grid tiles come out at the same pixel size as before for a given density. In sport mode, the upload-success event still clears the cached thought and opens the activity page with the event's id.